The forgot-password screen, where a user sets a new password, no longer fits the shared code it builds on. Its JSON handling goes through a project-specific wrapper that the rest of the app is dropping in favour of the platform's standard JSON classes. Its calls for window setup, view styling and preference storage use old helper names. The screen should build its password-set request and read the response with the standard JSON types, and use the same base-activity, styling and preference calls as the other screens. Behaviour must stay the same: same request fields, same alerts, same stored value.

Today NewPasswordActivity sets up its window through setupWindow() inside getLayoutId(). It styles the header, the two password inputs and the error label with two methods, ViewStyler.style and ViewStyler.styleLabel. In PasswordSetCallback it builds a JsonPayload holding country_code, password, phone and user_type "D", with the first and third read through PreferenceStore2.getValue. It posts that payload with ApiJsonTask to the password_set endpoint. The result handler parses the response into a JsonPayload, stores encrypt_password with PreferenceStore2.setValue, and catches JsonPayloadException.

The need comes from the rest of the app moving together. The other activities are switching to org.json's JSONObject, JSONArray and JSONException. They call prepareLayout() from getLayoutId() and route every styling call through one ViewStyler.applyStyle. They read and write preferences with PreferenceStore2.get and save. The old wrapper types and helper names are on their way out, so this file has to follow. A partial move would leave the project in a mixed state that probably won't compile.

I will replace the JSON wrapper with the standard classes rather than keep a thin adapter around it. Each use here maps one to one: a constructor with no arguments, a constructor from a string, put, getString and a checked exception. The standard types are what ApiJsonTask will receive from the other screens as well. I assume ApiJsonTask accepts a JSONObject in the same argument position, and that still needs a check. For styling, I fold styleLabel into applyStyle too. The error text is a TextView like the header, and the other screens show applyStyle taking both plain views and text views. Whether it styles a label exactly as styleLabel did still needs a look in ViewStyler.

There are edge cases around the JSON semantics. JSONObject.put throws JSONException, but the request builder already sits inside a catch of Exception, so nothing new escapes. In the result handler, the JSONObject constructor and getString both throw JSONException, and the catch clause switches to that type. A null result string passed to the JSONObject constructor would probably raise a NullPointerException, which that catch does not cover, so I should see how ApiJsonTask reports failures. Also, org.json's put with a null value removes the key. If PreferenceStore2.get returns null for phone or country_code, the field is left out of the body instead of being sent as null. I should compare that with what the old wrapper did.

Everything else stays as it is: the endpoint string, the lang query built from the "Lang" preference, the "status" value compared against "1", the alert dialogs and the stored encrypt_password key. Beyond this file, every caller of the old helpers has to move in the same change: BaseActivity's window setup, ViewStyler, PreferenceStore2 and ApiJsonTask's payload type. Any remaining imports of the old types also need to go.

A test should pin down several things. The request body for password_set must carry country_code, password, phone and user_type "D", with the password trimmed from the confirm field. A response with status "1" must show its message. A non-"1" status and the failure branch must both show the server message in an alert. Malformed JSON must be caught without crashing the screen. encrypt_password must still be written through the preference store.